Several comments in the game canvas class refer to names that no longer exist in the code. They mention jumpOffsets, objectScores, layerY, layerSpeeds, texts and Midlet.resize, but the code beside them reads GameTables.dxTable, GameTables.sectionOffsets, GameTables.rowStarts and Midlet.strings, and calls Midlet.setScreenSize. A reader who follows a comment to find the table or method it means gets nowhere. The comments should name the identifiers the code actually uses, so that the jump, scoring, arrow, collision, game-over and first-paint logic can be traced from each comment to its data. No behaviour should change.

The comments in this class explain the logic well, but several of them name stale identifiers. The jump comment says phases 4..13 read jumpOffsets 0..9, yet the statement below it adds GameTables.dxTable[this.jumpPhase - this.jumpDelay] to horseY. The arrow comment speaks of layerY[4], while the test compares bouncer.posY with GameTables.sectionOffsets[4]. The kind-2 collision comment gives layerSpeeds[4] of 6 as its example, but the bound is GameTables.rowStarts[4]. The game-over comment indexes texts, while the dialog is built from Midlet.strings. The first-paint comment names Midlet.resize, but the call is Midlet.setScreenSize. The despawn comment mentions objectScores. Its addition happens just past the lines I'm changing, so before I swap in bonusTable I need to check that this really is the table being read there.

The fix is to rename inside the comments only. Renaming the tables back to the comment names would touch far more code for no gain. Deleting the comments would lose the useful facts they carry: the three-frame gallop before lift-off, the 0..5 window example, and the mapping of stages 0..10 to strings 10..20. Those numbers stay exactly as they are. Only the names change.

The same problem exists in MenuScreen, and it gets the same treatment there. Its comments should refer to maxOption and thresholds rather than optionCount and optionValues. They should also name sendPayment and saveSettings rather than onLocked and onMenuReturn, since those are the calls made next to them. I'll grep the project for each old name so that no other stale comment is left behind. If any old name still turns up as a live identifier, the new wording needs a closer look.

Since no executable statement changes, there is nothing new for a test to pin down. A build is still worth running to confirm that no code was touched by accident. Existing play behaviour should also stay the same: the jump timing, arrow removal at sectionOffsets[4], the kind-2 kill window, and the game-over string indices. One last point to check is the example of rowStarts[4] being 6. That value is carried over unchanged from the old comment, and I should confirm it still matches the table before I rely on it.